Deleting a type 1 scene fails whenever that scene has no sequencer task module. The scene is never removed and the caller gets a bare NullPointerException. Such a scene should still be deleted, and its task module should be deleted first only when one exists.

Today, for a type 1 scene, `execute` chains `getTaskModule(scene.id)` into deleting that module and only then deletes the scene. The lookup probably searches a list of task modules. When no match turns up it ends in `throw null`, which surfaces as a NullPointerException. The whole completable then errors and `sceneDataStore.delete(scene.id)` never runs. The flaw in the code is the assumption that every type 1 scene has a module.

I'll have the lookup throw `NoSuchElementException` so "not found" is a distinct signal. In `execute` I'll convert the Single to a Maybe and complete empty on that exception or any subclass of it, so the module deletion is skipped and `andThen` still deletes the scene. Swallowing every error would hide real store failures, so I'm filtering on the type. Note that a `NoSuchElementException` raised for some other reason during the lookup would also be swallowed. Tests should cover both cases: a type 1 scene with a module deletes the module and then the scene, and one without a module still deletes the scene. A store error should still propagate.